The I5 history test checks that the first photo slot in the details screen shows a picture simply by checking that the drawable is a BitmapDrawable. A placeholder loaded from resources is also a BitmapDrawable, so the assertion passes even when no real photo is displayed. The check should fail when only a resource placeholder is in the slot, in this test and in the others that make the same check.

At present I5HistoryTest asserts that image1's drawable is an instanceof BitmapDrawable. The photo slots probably start out with an image from resources, and under Robolectric that also comes back as a BitmapDrawable. So the test cannot tell a loaded photo from the placeholder. H5Test already has a static helper, shown(activity, id), that returns the bitmap or null. Its current version has the same weakness, though. I'll tighten it: it returns the bitmap only when shadowOf(drawable).getCreatedFromResId() is -1, meaning the drawable was not inflated from a resource. Then I'll use it from every test that checks a slot.

Fixing the helper in one place is better than repeating the resource-id check inline in each test. It also lets me drop the BitmapDrawable and ImageView imports here, and I need to import H5Test in their place. In this test the assertion becomes assertNotNull(H5Test.shown(details, R.id.image1)). PhotoTest needs the same treatment. Its awaitCompress condition becomes a non-null shown result, and it reads the bitmap from shown before it checks the 640 by 1280 size. The click then goes through findViewById, because the local slot variable is gone. The case to pin down is a resource placeholder, which must now count as not shown.